The station menu hardcodes its tape slot count as 6 in three places: the client-side mirror handler, the loop that adds tape slots, and the boundary quickMoveStack uses. These copies are held in step only by comments. If the station's slot count changes and any copy is missed, the client and server disagree and shift-click routing breaks. The menu should follow the station's own slot count wherever it appears.

Right now StationMenu has the literal 6 in three places. The client constructor builds a mirror ItemStackHandler of size 6. The main constructor loops i from 0 to 6 to add HandlerSlot entries. quickMoveStack sets `tapes = 6` to decide whether an index is a tape slot or a player slot. The only things tying them together are comments, one noting that quickMoveStack depends on the slot order and one asking that they match the six slots added in the constructor. The rack block entity is being changed the same way, with its twelve-slot literal replaced by RackLayout.SLOTS. So I'll make StationBlockEntity.SLOTS the single source and use it in all three places. I need to confirm that constant exists and that the station's real handler is sized from it too. Otherwise the mirror could still drift from the server.

The value stays six, so the player inventory layout shifts only if the count changes later. The fixed-order comment that says 0 to 5 are tapes and 6 onward is inventory would then be out of date. Maybe it should be reworded in terms of the constant. A test should check that the menu's tape slot count equals StationBlockEntity.SLOTS. It should also check that shift-clicking from index SLOTS − 1 sends the stack to the player side, and from index SLOTS sends it into the tape slots.